The activities disagree on the names of shared helper classes. LoginActivity builds its request parameters and reads redirect headers with a type from the network package under one name. Other screens use different names or packages for the same thing. The build-config flags (`debug`, `sdkVersion`) are likewise reached through a settings class in the `utils` package. The components module now exposes a single name/value pair type under `network` and a single config class under `util`. The login screen, covering sign-up, password login, Google and Facebook, should compile against those. Its behaviour should stay the same.

LoginActivity currently imports `com.obvotra.components.network.RequestParameter` and `com.obvotra.components.utils.AppSettings`. It uses `RequestParameter` in two ways. Each background task (SignUpTask, LoginTask, GoogleLoginTask and FbLoginTask) fills a list of name/value pairs with `login_method`, credentials or profile fields, `client_id`, `redirect_uri` and `response_type`. The same tasks then walk `response.getHeaders()` while following 301/302 redirects. In that loop they read `getName()` and `getValue()` to pick out `Location` and the cookie. `AppSettings` is read in three places. `sdkVersion >= 21` chooses between the two-argument and one-argument `getDrawable` for the white icon. `AppSettings.debug` gates the "Login failed" and "Signup failed" toasts.

The components library is settling on one pair type, `com.obvotra.components.network.NameValuePair`, and one config class, `com.obvotra.components.util.AppConfig`. The other activities show how scattered this was. ChangePasswordActivity used `com.obvotra.components.http.RequestParameter` and `AppSettings.isDebug`. NewCreationActivity used a `RequestParam` class. All of them are moving to the same two names. If LoginActivity keeps the old imports, it will stop compiling once those types go away. The type returned by `ServerResponse.getHeaders()` is probably changing to `List<NameValuePair>` at the same time, since the header loops here have to match it.

I'll do this as a straight rename, not by adding an adapter or a type alias back to `RequestParameter`. Keeping a shim would leave two names for one concept, and that split is the problem being fixed. The usage here is mechanical: a two-argument constructor plus `getName`/`getValue`. I still need to check that `NameValuePair` offers exactly that constructor and those accessors. I also need to check that `AppConfig` exposes static fields named `debug` and `sdkVersion`, not methods or an `isDebug` spelling. ChangePasswordActivity now reads `AppConfig.debug` and NewCreationActivity reads `AppConfig.sdkVersion`, which suggests both exist, but I'll confirm against the class itself.

Nothing about behaviour should change. Every parameter keeps its key and its value in the same order. Sign-up still sends `password` twice, once as `password` and once as `password_confirmation`. The redirect loops keep their conditions on `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` and their case-insensitive `Location` match. The icon branch keeps the `>= 21` threshold, and the toasts stay debug-only. `AppLog` stays in `com.obvotra.components.utils`, and the other imports apart from these two stay where they are.

Other files need the same treatment: ChangePasswordActivity, NewCreationActivity (where `Connectivity` also becomes `InternetUtils`) and EditProfileActivity. Anything else that still imports the old names has to change as well. I'll search the project for `RequestParameter`, `RequestParam`, `AppSettings` and the `http` package path. That way no stale import stays behind to break the build once the old classes are deleted.

For tests, the useful check is that each login task builds the expected list of pairs. That means the exact keys, values and order for the zentevan, Google and Facebook methods. Given a faked response carrying a `Location` header and cookies, the redirect loop should still pick out the location. A compile check that nothing references the old types is worth having too. Finally, a test should flip `AppConfig.debug` and confirm the failure toast appears only when it is set.